Fetching a user's businesses in UserRepository goes through the entries-data Retrofit client, while the business endpoint appears to be served from the same backend as the OTP/auth calls. The businesses lookup should use the auth-side client so sign-in loads businesses reliably.

Right now the business-lookup method logs the start time and UID, then calls RetroFitEntriesData.getInstance().getUserBusinesses(localUser?.uid ?: serverNewUser.uid) and enqueues a UserBusinessesCallback. I want that request to go through RetrofitClientOtp.instance instead, which is probably configured for the auth backend that owns this endpoint. The UID fallback and the callback stay exactly as they are, so only the client changes. This only works if RetrofitClientOtp's service interface declares getUserBusinesses with a matching signature and a Call type that UserBusinessesCallback accepts. If it doesn't, I add it there rather than adapt the callback.

I also swap the RetroFitEntriesData import for the RetrofitClientOtp one. Before deleting it, I need to check whether RetroFitEntriesData is still used anywhere else in UserRepository. A test should confirm that the businesses request hits the OTP client's base URL with the expected UID and that the callback receives the response unchanged.